The DAO implementations, InstanceIdDaoImpl among them, hold their database as `j_2` and bracket writes with `c()`, `u()` and `h()`. Nobody can tell from those names what the code does. Make the database type and its transaction calls readable as begin, mark successful and end, without changing behaviour.

In InstanceIdDaoImpl the database field and the constructor parameter are typed `j_2`. The insert callable calls `c()`, then runs the insertion adapter's `i(entity)`, then `u()`, and calls `h()` in finally. From the bracketing, `c()` opens a transaction and `u()` marks it successful. `u()` runs only when `i` returns normally, and `h()` in finally ends the transaction on every path and rolls back if the success mark never came. I am mapping these to RoomDatabase's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same order and try/finally shape so the commit-or-rollback behaviour stays as it is.

The same type and calls appear in the other DAO implementations: UserProfile, AuthCredentials, Service and Loan. They all have to move together, or constructors and callers will disagree on the parameter type. Whatever builds these DAOs, probably the generated database class, still needs a check that it passes a RoomDatabase. I am leaving `androidx.room.c` and its `i`/`h` methods alone for now. The existing comments still refer to `c()`, `u()` and `h()`, so they need rewording.

A test should check two things. A successful insert should persist the row. An insert that makes the adapter throw should leave nothing behind.